Asking for microphone access for audio recording works differently here than in the rest of the app. It goes through a permission requester fetched from a common service, while the other request paths use one shared helper. Also, the record error objects are filled in through setters with unclear one-letter names. This makes the code hard to read and easy to get wrong, such as putting a message in the code field. I want recording to ask for permission the same way the other paths do, and I want error fields set through clearly named setters. Callers should still get the same error codes.

Today requestRecordPermission gets a permission requester from CommonService.getInstance() and passes it a PermissionResultCallback object whose grant hook is onGranted. The fragment path in PermissionUtils is moving its RECORD_AUDIO request to PermissionHelper, as its other request methods already do. So I want this activity-based request to use PermissionHelper.requestPermissions with a PermissionResultListener too. Each RecordError here is built by calling a, and the recorder-error site also calls b and c. What those letters mean only shows from the arguments: a takes a RecordError.Code, b takes the internal code as a string, and c takes the message. Switching to setCode, setInternalCode and setErrorMessage makes each error site say what it sets. MiniappRecordPlugin reads the same fields back through getErrorCode, getErrorMessage and getInternalCode.

PermissionResultListener is used as a class that is instantiated, so the object expression needs constructor parentheses, and the grant override becomes grant(). The denial handler and the handler that is "handled the same way as a denial" also override callbacks. I still need to check their names against PermissionResultListener, because they probably need renaming as well. The behaviour inside each branch should not change. On grant it logs and replaces the listeners. On denial and the like-denial path, every pending listener gets a NoPermission error and a stat is reported. onRecordErrorListener sends Internal with errorCode.toString() and errorMsg. notifyError sends a bare Internal.

Other call sites that use the lettered setters, or the old requester and callback types, need the same treatment. A test should pin down a few things. A denied request gives each pending listener an error whose code is NoPermission. A recorder failure gives Internal, with the numeric code as a string and the original message, including when that message is null. A grant leaves the constructor-time listener list in place.